The approval-flow tests reach for the shared UI helpers "follow this list tap into the opened detail activity" and "make an approve/return decision with an opinion" through ModuleServer in the cn.velvara.module package. Those helpers are about tapping through screens, not about a module server, so the name and location mislead. They should live in a clearly named helper at the cn.velvara test root. The tests should behave the same as before.

Right now PublicPaymentNewListAtyTest, like PaymentObjectListAtyTest, LeadInfoAtyTest, SystemManageAtyTest, DepartureApprovalListAtyTest and PseListTabActivityTest, imports cn.velvara.module.ModuleServer. It calls ModuleServer.follow(list, SomeDetail.class) to get the activity started by a row tap, and ModuleServer.decide(approveView, action, opinion) to drive the approval dialog. The mock HTTP server itself is OfficeServer, so ModuleServer is a confusing name for what is really a set of tap-and-follow helpers. It also sits in a module subpackage even though tests across many packages use it. I'm moving follow and decide into a Taps class at cn.velvara, next to OfficeServer and AppTestRunner.

I'm not folding them into OfficeServer. OfficeServer deals with replies, requests and view queries, and keeping the gesture helpers apart keeps each class focused. The signatures stay the same, so each caller only needs its import changed and its ModuleServer calls renamed to Taps. Every other test that uses ModuleServer needs the same edit. The old class should probably go away, once I check that nothing else still depends on it. The existing assertions stay unchanged: the detail text checks, and the sent itemID and opinion values. They are the tests that pin this down. If they pass unchanged, the behaviour has been carried over faithfully.